When the filter render yields no bitmap, the blur round effect only writes a log line and carries on, handing out an output frame that never received the rendered image. The failure goes unnoticed downstream. A missing bitmap should surface as a hard error, consistently across the blur and mosaic effects.

Right now both apply paths in BlurRoundEffect log "SingleFilterEffect bitmap = null" and then wrap OutputFrame.setBitmap and finalBmp.recycle in null checks. When the bitmap is null, the effect quietly skips both calls and still releases the frames and calls endGLEffect. The caller gets an output frame with no fresh content and no sign that anything went wrong. The log line is the only trace, and it is easy to miss. I'd rather drop the guards so a null bitmap fails right away. I'll keep the log, since it records height and width just before the failure. MosaicRoundEffect and MosaicRegionEffect use the same pattern and get the same treatment, so the three effects behave alike.

I keep the existing order: setBitmap, then both releases, then recycle. The comment warns against handing the output frame a recycled bitmap. What setBitmap(null) does still needs a look, but recycle on null will certainly throw. If it throws, endGLEffect is skipped, so the GL cleanup after a throw also needs a look. A test should force a null render and expect an exception. It should also confirm that a normal render still sets the bitmap and recycles it only after both frames are released.